The helper that checks whether the app is launching for the first time is misleadingly named. Its name says it gets and sets a value, but it only reads a stored preference. That makes the permission flow in MainActivity hard to follow. Rename it so the name says what it does. Behaviour must not change.

Today `getAndSetFirstLaunch` opens the "my_game_sp" SharedPreferences and returns `pref.getBoolean("isFirstLaunch", true)`. It writes nothing. The actual write happens elsewhere, in `setNotFirstLaunch`, which `requestPhoneStatePermission` calls after requesting READ_PHONE_STATE. Because of the name, a reader of `onCreate` could think the flag has already been flipped by the time `requestPhoneStatePermission` checks it again. That makes the second check look dead when it isn't. The comment in `onCreate` already says the method only reads the preference, so the name is what is wrong. I'm not moving the write into the helper, since that would change when the flag flips and would break the second check.

I'll rename the method to `isFirstLaunch` and update both call sites: the branch in `onCreate` and the guard in `requestPhoneStatePermission`. The method is private, so nothing outside this class should be affected, though a quick project search is cheap. A test should confirm the same outcome as before: on a fresh install, the permission is requested once and the flag is then stored as false. On a later launch, the Tracker.start path runs.